Some names in the task repository are misleading. A value returned by `document()` is held in a variable called `collection`, even though it refers to a single new document. In the snapshot mapping, each mapped task is called `checklist`. Sibling classes have the same kind of problem. The names should say what each value is, so readers do not misread the Firestore calls. Behaviour must stay exactly as it is.

In `TaskRepository.create` and `createImage`, the result of `tasksCollection().document()` goes into a local called `collection`. The code reads its id for the new `FirestoreTask`, then calls `set` on it. That value is a reference to one freshly generated document, so `collection` invites the wrong mental model. I'm renaming it `docRef`, which matches the name `CheckListRepository.create` already uses for the same pattern. Inside the snapshot-to-list loop, each object mapped from `FirestoreTask::class.java` is called `checklist`, which probably comes from copying the checklist code. It becomes `task`. I'm not restructuring anything: the id still comes from the same reference that is written, and null mappings are still skipped.

The same cleanup applies next door. In `CheckListRepository.registerListener`, the ordered query is misnamed `docRef`, so it becomes `query`, and the redundant `id` local in `create` goes away. `ShareableText` gets a plural `tasks` parameter. These are pure renames of locals and parameters, so no public signatures or call sites change. Existing tests should pass untouched. A useful test would check that the returned task's id equals the id of the document that was written.